The SM6225 Qingdao handles and their function lock carry numeric suffixes (FunctionLock2, BarcodeHandle2, FingerPrintHandle2, UhfHandle2, LfHandle3). These say nothing about which platform they belong to, and they are easy to confuse with other variants. Give them names that tie them to the SM6225 platform, with no change in behaviour.

CollisionTable.getTable() builds the collision map for the lock enum that SystemCtlSm6225Qingdao uses. It declares a single colliding pair, Uhf and FingerPrint, because they share USB channel 2. The enum and the handles that use it are named only by a digit. The fingerprint handle already talks to UsbControlSm6225, so the platform suffix reads naturally here. It also sets them apart from the other lock types that the test exercises, such as FunctionLock, FunctionPowerStatement and FunctionModule.

This is a rename only. The enum becomes FunctionLockSm6225, and every reference follows it: the return type and class literal in getTable, its javadoc, the handle classes, SystemCtlSm6225Qingdao and FunctionLockTest. The table contents stay the same, Uhf against FingerPrint, and so does getCollisionSet's lookup by me. Other callers of the old names probably still need a search. The existing concurrency test in FunctionLockTest, now using the new name, should still compile and pass. That pins down that obtain, release and getCollidingFunctions keep working together.